The settings test for the series sound switch only checks the case where sound is off. It shows that turning the switch off lets a series quiz start its timer as soon as question 1 appears. Nothing checks the opposite case. With the switch on, a series quiz should first play the spoken question number and hold the countdown until that clip ends. A break in that behaviour would pass unnoticed today. The test should pin down both sides of the switch.

In BHomeJobsTest, the settings test checks that the sound and stock switches start checked. It then clicks the sound switch and asserts that "Sonquiz" is false and that the cancel toast appears. Only after that does it install quiz1.db, open Quiz25Activity with type 1 and ID_quiz 1, wait for question number "1", and assert that soundEnabled is false. So the switch-on path in Quiz25Activity is never exercised.

I want a second quiz launch placed before the switch is clicked, while sound is still on. That means moving the database install and the series intent up so both launches share them. In that first quiz I wait for question "1", then assert that numberPlayer is playing and that countdownTimer is null, meaning the timer is held back. The trouble is that Robolectric's ShadowMediaPlayer needs media info before a player can prepare and play. Otherwise the player probably never reaches a playing state, or it errors. So I set a provider that gives every source a 10000 ms clip, long enough that it cannot finish while I wait. The switch-off launch afterwards keeps its current assertions.

One thing I am unsure of: the provider is static, so it may leak into later tests. Robolectric probably resets shadow state between tests, but that still needs checking. The numberPlayer and countdownTimer fields also have to be reachable from the test, so I need to check their visibility in Quiz25Activity. ShadowMediaPlayer has to be imported.